The images tab of the statuses screen crashes in two ways. It crashes when the system re-creates it, for example after a configuration change or a process restart. It can also crash when a tapped image is still saving after the user leaves the tab. Both should work without crashing.

`StatusImagesFragment` takes its `ArrayList<StatusModel>` as a required constructor argument. When the system restores a fragment, it builds it through a no-argument constructor, which this class lacks, so restoration fails. If I give the parameter a default of an empty `ArrayList`, Kotlin also generates a no-argument constructor. The restored fragment starts empty, and according to the intended contract the statuses screen then supplies the real list. Whether that actually happens on restore still needs a look.

I could pass the list through fragment arguments instead. That would require `StatusModel` to be parcelable, and it would stop the deliberate by-reference sharing that the class comment describes, so I keep the reference.

The download callback calls `requireContext()` inside a coroutine on `Dispatchers.IO`. That coroutine can run after the fragment has detached, and then `requireContext()` throws. I will pass the nullable `context` instead, read when the coroutine runs. I still need to check how `MediaStoreHelper.saveImage` treats a null context.

Tests should cover two cases. Re-creating the hosting activity with this tab open must not crash. Leaving the tab while a save is running must not crash either.